Several setters and lookups still cast values that the generic signatures already type correctly, such as the results of getDataSet, getData, getMember and map lookups. These casts add noise and raise redundant-cast warnings, which hide real ones. They should go, with no change in behaviour.

In the category edit handler, setAuthorizedMemberIds and setAuthorizedGroupIds pass the ids to channel.getDataSet with the element class and false. They then cast the result to TreeSet<Member> or TreeSet<Group> before storing it in authorizedMemberSet or authorizedGroupSet. Because getDataSet is generic, its declared return type probably already fits those fields, so the cast checks nothing the compiler doesn't already know. The same pattern appears across Channel, Workspace, WorkspaceManager and several handlers, so I'm treating this as one sweep rather than a local fix.

I'll drop the casts rather than silence the warning, since suppression would leave a cast that could hide a real signature mismatch later. I still need to confirm that the field types match getDataSet's return type, or the build breaks here. The comment inside the member setter refers to a TreeSet cast in setFields, so it probably needs a look and a rewording now that this setter no longer casts. A test should confirm that both setters still store exactly the set getDataSet returns for a given id array.